On the settings screen, the pull-to-refresh spinner stays on after posts finish reloading, whether the load succeeds or fails. Background sync refresh failures are swallowed, and that includes cancellation, so work keeps going after its scope is cancelled. The spinner should clear on completion, and cancellation should propagate.

When the load finishes, the loading function in SettingsViewModel reads posts from sessionStore, routes players, and updates state with isLoading = false. It never touches isRefreshing. Posts ScrollToTop when `refreshing` is set, and that path probably also sets isRefreshing to true somewhere upstream. Nothing ever turns the flag back off, so the indicator sticks. I'll clear isRefreshing in the same copy call on both the success path and the catch path. Doing it there keeps state consistent in one update and avoids a second emission. The catch path already rethrows CancellationException after resetting state, and that behaviour stays.

In the sync block, the catch around Sync.refresh() swallows every Exception, CancellationException included, and that breaks structured cancellation. I'll rethrow it first and keep ignoring other errors, as the comment intends. Tests should check that isRefreshing is false after both a successful load and a failed one, and that cancelling the scope during refresh really cancels it.